The instrumentation command-line tool handles failures badly. When help is requested or no options are given, it prints usage and then keeps running. When writing an output file fails, it logs the error and carries on, so a run can report success while output is missing. Runtime failures exit with no stack trace and always use the same code. Failures should stop the run, be visible, and set a meaningful exit code.

At present, when `line.getOptions().length == 0` or `--help` is set, `printHelp( options )` runs and then the method goes on to parse options and process classes with default or empty settings. It should just return after printing help. The file-writing helper catches `IOException`, calls `printStackTrace()`, and moves on. A failed write therefore never reaches the `errors` count, and the run can exit 0 even though output is incomplete. I'll wrap the exception in a `RuntimeException` so it reaches the outer `catch( RuntimeException e )` instead of adding a second error path.

That catch block now exits with -3 and prints nothing. I'll print the stack trace there. I'll also move the declaration of `classTransformer` out of the try block, so the catch can tell two cases apart. If the transformer was never built, it's a setup failure and exits -3. If it was built, the failure came during processing or writing, and it exits -4, the same code the comment assigns to a failed class transform. Tests should check that help returns without exiting, that a write failure gives -4 with a trace, and that a constructor failure gives -3.